The photo filter code in MainActivity and FilterClickListener is hard to read and maintain. It relies on a helper class with an unclear name, e.a.a.a.a.b_2, and cryptic single-letter classes and fields. The filter strength is stored in a field called defaultShadowRadius, which says nothing about filters. Effects should keep working exactly as they do today. The code should state plainly which image-filtering library and which filters it uses, so future changes to effects are safe to make.

Right now MainActivity holds a field cacheHelper of type e.a.a.a.a.b_2 and builds it in onCreate from the application context, right after the filter RecyclerView is set up. FilterClickListener writes a new filter object into cacheHelper.b, such as l(defaultShadowRadius) for "Gamma". It then passes that object to cacheHelper.a wrapped in u and redraws sourceBitmap offscreen. These classes behave like GPUImage, its renderer, its filters and its tasks. So I'll import jp.co.cyberagent.android.gpuimage.GPUImage in place of the fully qualified e.a.a.a.a.b_2 type and rename the field to gpuImage. I'll also rename defaultShadowRadius to filterStrength, since its only visible use is as the argument to filter constructors.

I'm choosing real library names over a thin wrapper that keeps the old single-letter API. A wrapper would hide the same mystery under another layer. The renames spread beyond this file. FilterClickListener needs the new imports, gpuImage.filter and renderer.runOnDraw with SetFilterTask. Any other readers of cacheHelper or defaultShadowRadius still need a look and a build to confirm nothing is missed. The starting value of 2.0F stays the same. A test should check that tapping "Gamma" sets a GPUImageGammaFilter built with filterStrength. It should also check that a name with no matching case leaves the current filter untouched, while selectedPosition is still stored.